The Ohos Gradle DSL blocks do not recognise their own properties. Each block is declared with a model type whose class lists the block's property names, but the Kotlin-script and Groovy name maps built for a block do not reflect that model, so property names in build files are not mapped to model names. Each block should derive its mappings from its declared model type.

Today both ktsToModelNameMap and groovyToModelNameMap pass getClass().getGenericSuperclass().getClass() to ModelAndDslElementMapper. That is the class of the java.lang.reflect.Type object that describes the superclass, a JDK reflection implementation class, and not the T that the subclass supplies to OhosGradleDslBlockElement. The mappers therefore read the wrong class, and the maps probably come out empty for every block. What I want is the type argument: cast the generic superclass to ParameterizedType and take getActualTypeArguments()[0] as a Class. I will put this in one private helper, modelClass(), so that both field initialisers use it and the two maps cannot drift apart. The helper is called from field initialisers, but getClass() already returns the runtime subclass during construction, so that is fine.

This relies on every concrete block extending OhosGradleDslBlockElement directly with a concrete class as its type argument. A deeper subclass, a raw extension, or a generic or parameterised argument would throw ClassCastException while the block is being constructed. I need to check the existing subclasses for that. A test should build one concrete block and check that both maps contain the entries taken from its model class's constants.